The map test fakes a page calling back into the app: it looks up the WebView's "B4A" JavaScript interface, finds CallSub by reflection and invokes it. That boilerplate lives privately in this one test class, so any other test that drives a web page has to copy it. I want simulating a page callback to be a normal, shared capability of the test host. That keeps web-page tests short and keeps their behaviour consistent.

Right now MapSmsAboutQuitTest has a private callFromPage helper. It gets the "B4A" JavaScript interface from the ShadowWebView of m._mapwebview. It builds parallel arrays of parameter types and values: the sub name as a String, a boolean true, then each extra argument as a String. It looks up CallSub with exactly that signature, invokes it, and then calls host.advance(0) so that posted work runs. The logic is general, but it is tied to this test's own web() accessor. The map test uses it for MapViewer_ZoomChanged, MapViewer_CenterChanged and MapViewer_SetInitialized.

I'll move that behaviour onto the test host as host.page(sub, args...), which sits next to host.tap. The test then calls it directly and no longer needs the Method import. The host has to work out which WebView to target. Here that is the map view, and probably the host can find the WebView whose "B4A" interface is registered rather than being handed one explicitly. That needs checking when I write it, as does the case of zero extra arguments. The reflective lookup has to keep matching the String/boolean/String... signature, or getMethod will fail. The host must also still advance the looper after the call, because the assertions on main._mapzoom, main._mapcenter.Lng and main._mapready depend on that. The existing assertions in this test are enough to pin down that the shared helper behaves the same as the private one did.